The restaurant picker map can crash when it tries to select a restaurant that has no marker on the map, for example a previously saved restaurant that is missing from a newly loaded list. That case should simply select nothing. Tearing down the view should also release the map cleanly.

Right now `selectMarker` casts `markersMap[restaurantId]` to `Marker`. When the id has no entry, the lookup gives null and the cast throws. The comment says the caller has to guarantee the id comes from the current markers, but a restored selection can point at a restaurant the new list does not include. A second problem feeds into this: `clearRestaurantMarkers` removes each marker from the map but leaves the entries in `markersMap`. Lookups then keep returning markers that are gone, and the id set drawn from the map goes stale. So I will clear the map right after removing the markers.

In `selectMarker` I'll use a null-safe lookup with an early return and no cast, and leave the rest of the method as it is. In `onDestroyView` I'll call `mapView?.onDestroy()` and null out `mapView` and `googleMap` before the existing reset, so the destroyed view's map objects aren't kept or reused. Tests should check that selecting an unknown id neither throws nor changes any icons, and that no ids remain after clearing the markers.